Several local variables in the device info collector do not follow Java naming conventions. There is a capitalized `Mac`, snake_case `total_blocks` and `available_blocks`, and a meaningless `res1`. They stand out in a codebase that is being tidied elsewhere, where leftover numbered names and inconsistent field names are also being cleaned up. I want these locals renamed to conventional camelCase, descriptive names so the class reads consistently. MAC address lookup and storage statistics must behave exactly as they do now.

In `DeviceInfoCollector`, `getMacFromIfconfig` holds the parsed hardware address in a variable named `Mac`. Capitalized like that, it reads as a type rather than a local. The method that formats interface MAC bytes builds its colon-separated string in `res1`, which says nothing about its role. `readStorageStats` uses `total_blocks` and `available_blocks`, which is C-style naming. None of these are bugs. They are inconsistencies, the same kind being fixed across the project, such as dropping numeric suffixes from utility methods and renaming view fields.

I am only renaming: `mac`, `builder`, `totalBlocks`, `availableBlocks`. All four are method-local, so nothing outside the class can reference them and no callers need updating. The public `DeviceRequestData` fields `totalspace` and `availablespace` also break camelCase. I am leaving them alone because renaming them would touch every reader of that type and probably the serialized request keys, which is a behavioural change and not a tidy-up. Other oddities, like `contains("HWaddr") == true` or the substring cutting off the final character, stay as they are. This pass should not change any logic.

The main risk is a missed occurrence, which the compiler catches, or a rename that shadows another name in scope. None of the new names collide inside their methods. Behaviour should be identical, so a test would pin down that MAC formatting still produces uppercase hex bytes joined by colons with no trailing colon. It should also pin down that the storage values remain block size multiplied by total and available block counts.